The welcome screen fetches its window background, the sign-up button background, the Microsoft login button logo and the Microsoft button colours through opaque helpers (z.c_2.b and z.h_2.b). It also imports TimeFormatter and DialogUtils from packages the rest of the UI no longer uses. This screen should resolve drawables and colours the same way as the other fragments being cleaned up. It should also use the current locations of those two helpers, so the code reads clearly and builds against the shared utilities. The welcome screen's appearance and behaviour must not change.

Right now WelcomeFragment calls z.c_2.b(context, id) wherever it needs a drawable. That covers the landing background set on the activity window, the button_landing_background for the sign-up button and the microsoft_button_logo. It calls z.h_2.b(context, id) for the Microsoft button font and background colours. It is unclear from the names what these helpers do beyond taking a context and a resource id. Going by the call sites, though, they load a drawable and resolve a colour. The imports also point at app.config.TimeFormatter and app.graphics.DialogUtils. Other fragments now take DialogUtils from app.dialogs, so those references are out of step.

The fix I want is the standard AndroidX call: ContextCompat.getDrawable and ContextCompat.getColor. HeaderFragment and JobTaskFragment are moving to the same calls in place of their own loader classes, and the new SignupFragment uses ContextCompat from the start. One idiom across screens is better than keeping a second private wrapper alive. I am not adding a project-level helper, because a new wrapper would bring back the indirection I am trying to remove. For the imports, I will switch to util.TimeFormatter and app.dialogs.DialogUtils. Whether util.TimeFormatter really lives there, and whether anything else still depends on the z helpers, both need a check before I consider removing them.

There are a few edge cases. ContextCompat.getDrawable may return null. The sign-up drawable is tinted only when landingColor differs from clearColor, and it is mutated first so the tint stays off shared instances. That logic stays, but it has to handle whatever getDrawable returns. The Microsoft branch only runs when msalConfigPresent, so the colour lookups there stay conditional. The window background uses requireContext(), while the buttons use themeService.context. I am keeping each context as it is, so theming does not shift.

For testing, I want a fragment or UI test on WelcomeFragment. It should check that the window background is set, and that the sign-up button has a background with the tint applied only when the landing and clear colours differ. When MSAL config is present, the Microsoft button should show its logo as the start compound drawable and carry the expected background colour. A compile check should confirm the relocated TimeFormatter and DialogUtils imports resolve.